The theme package exposes every color and font twice. One set uses the real lowercase names (white, mateBlack, offWhite, tranparent, and the like). The other is a block of capitalized getter aliases (White, MateBlack, OffWhite, Tranparent, …) that only forward to the real values. Screens use both spellings, which is noise and confuses anyone looking for a color. I want one spelling for each theme value, every screen using it, and the duplicate alias layer gone.

Right now this card pager item imports MateBlack and White from the theme package. It uses them for the translucent badge background (MateBlack at alpha 0.2f) and for the white text of the badge label, the customer name, the masked card number and the expiry line. Those capitalized names are only `get() =` forwarders declared in the theme alias file, for example `val White get() = white` and `val MateBlack get() = mateBlack`. The values are identical, just renamed. The lowercase declarations are the source, so I keep those and delete the capitalized forwarding block. The alternative is to keep the aliases and rename the originals, but that touches the definitions and every caller that already uses lowercase.

Deleting the aliases breaks every file that imports a capitalized name, so each one has to be switched over. That covers this card item, the reservation row, the coupons bottom sheet, the help order preview, the order help chat, and probably more, so I still need to search the whole project for leftovers. The font aliases run the other way: lowercase wrappers around capitalized originals such as GilroySemiFont, and the same applies to primaryColor. Callers that use the capitalized font names and PrimaryColor keep working. whiteColor and fieldTextColor stay in the alias file. There should be no visual change, because the resolved Color objects are the same. A clean compile is the main check, and possibly a screenshot test of the card pager badge and text colors.